FilterableStringAdapter makes its null checks through ha.h_2 and its one-letter methods d, e and f, which do not say what they check. The checks should read as the standard Kotlin null-check intrinsics used across the project, so reviewers can follow them.

The adapter makes three null checks. The constructor passes context to ha.h_2.d. getItem passes the fetched element to ha.h_2.e with the label "mData[index]". setItems passes data to ha.h_2.f with the label "data". From the labels and the places they sit, these are probably a plain non-null check, a check on an expression value and a check on a parameter. So I map them to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The label strings stay as they are, so any exception message that names them should read the same. Other classes are moving off ha.h_2 in the same way, for example ApartmentPickerSheet and ViewModelFactoryProvider. I am matching that one-to-one mapping and not writing my own null checks, which would make this class behave differently from the others.

I am not touching anything else here. The casting in setItems and its comment stay as they are. The project still needs a look for any remaining callers of ha.h_2. A test should check two things: a null context in the constructor and null data in setItems each still throw, and getItem still returns the stored string at a given index.